The `index` field on `FaceParams` is misleading. It does not index anything. It chooses between applying a named filter (0) and moving the face size (1). It should be renamed so the callers and `FilterApplyTask` read clearly and the field is not mistaken for a list or face position.

Right now `FaceParams.index` works as a selector. In `FilterApplyTask.applyFilter`, a value of 0 sets the filter name from `label` and calls `moveFace(0.0f, 0.0f)`. A value of 1 calls `moveFace` with `offsetX` and `offsetY`. Any other value changes nothing. The task already copies it into a field called `mode`, and the comments describe it in those terms. So I am renaming the field itself to `mode`. I am not adding an enum or separate parameter classes, because that would change behaviour and the AsyncTask signature for what is only a naming fix.

This is a pure rename with the same default of 0 and the same numeric values. Every writer has to be updated. In this file that is both face-size handlers, which set 1. The list click listener sets 0. The reads and comments in `FilterApplyTask` also change. I should still search the project for any other use of `index`. A test would check that mode 0 applies the label with zero offset, mode 1 moves by the given offsets, and the result is 1 either way.